Several Robolectric test classes that read text off Compose screens each keep their own private copy of the same two helpers: one finds the Compose root under a view, the other collects semantics texts. This duplication should go away so the helpers live in one shared place that every such test uses.

Today AboutFragmentTest defines private texts(SemanticsNode) and composeRoot(View). texts walks the semantics tree and gathers every SemanticsProperties.Text entry in order. composeRoot returns the view if it is a RootForTest, searches a ViewGroup's children depth-first, and otherwise returns null. The same bodies are copied verbatim into AccountsInjectorsTest, PremiumInfoFragmentTest and AccountsAndAgreementsActivityTest, and CynoLioFragmentTest has its own copy of texts. Any fix to one copy would have to be repeated in all of them.

I'll move both functions, unchanged, to top-level functions in the shared testing package, next to LoopbackServer, and import them in each test. I prefer that over a base class because these tests already differ in setup and annotations. CynoLioFragmentTest keeps its own semantics helper and imports only texts. Because the bodies stay the same, the tests' assertions are the check. Imports that only served the removed helpers may be unused now and need a look.